The transfer task accessors have misleading names. getBytesDone returns the total, getBytesTotal returns bytes transferred, getElapsedTime returns a start timestamp, and getName3 returns the current file path. Callers have to rely on comments to use them correctly. The names should say what each method returns.

Right now the transfer task interface swaps meaning. In AssetDownloadTask, getBytesDone returns totalBytes, getBytesTotal returns the current transfer's bytes written, getElapsedTime returns startMillis, and getName3 gives the output file path. The Javadoc even warns that the list reads the total from getBytesDone. TransferTaskRow works only because it knows about the swap, dividing getBytesTotal by getBytesDone. I could swap the method bodies and keep the names, but getElapsedTime and getName3 would still lie. So I'm renaming to getTotalBytes, getBytesDone, getStartTime and getCurrentFile, and I'm dropping the warning comments.

This is a rename of a method that already exists with a different meaning, getBytesDone. Every implementer and caller has to move together or the progress math silently inverts. That covers ServiceTransferTask, AssetImportTask and TransferTaskRow, plus the interface itself and any other implementers I still need to check. A test should pin down that getBytesDone grows toward getTotalBytes and that progress stays within zero to one.